The query classes behind note lookup by relative path and the "recent notes" list have unclear numbered names, and their comments misdescribe them. They claim recency ordering and odd column-to-field mappings. Names and docs should match what the queries actually return, so maintainers stop misreading them.

Today `findByRelativePath` and `getRecent` each call `DBUtil.performBlocking(database, true, false, …)` with a query object, `NoteByRelativeFilenameQuery2` or `RecentNotesQuery2`. The "2" suffix says nothing about what sets these apart. The `RecentNotesQuery2` doc says it reads the five most recently accessed notes as NoteRecord objects, newest first. But it builds `Note` objects, and I expect its ordering is by the accessed count, not a date; I should confirm that against its SQL. Both classes also carry comments that point at each other and claim wordcount goes to timestamp, backlinks to tagList, and so on. The assignments right beside them contradict this: `id` to `id`, `uid` to `uid`, `wordcount` to `wordcount`.

Fixing only the comments would leave the vague names. So I'm renaming both classes after what they return, a full note by relative filename and the most-accessed notes, and rewriting their docs to match. I'm deleting the false mapping comments rather than rewording them. Query behaviour stays the same. Any other references to the old class names still need a look. A test should check that `getRecent` returns at most five notes, ordered by highest accessed count. It should also check that `findByRelativePath` returns the note with its content filled in, or null when nothing matches.